The nickname-change binding class has uneven nullability contracts. Its `inflate` overloads promise a non-null result, and its `LayoutInflater`/`View` parameters are marked non-null. The view-model setter and getter and the `component` and `root` parameters are marked nullable. Yet `bind` carries no return annotation at all. Callers, especially any Kotlin code, get a mix of strict and loose types from one class.

The wanted outcome:
- The public methods of this binding carry no nullability annotations on parameters or return values, so callers see one plain contract.
- The view fields stay marked non-null.
- The class comment says what the layout actually holds.

The class is an abstract binding for `R.layout.setting_change_nickname` that extends `ViewDataBinding`. Today it annotates its public surface unevenly. Each `inflate` overload returns `@NonNull`, while `bind(View)` and the deprecated `bind(View, Object)` have no return annotation. `setChangeNicknameFragmentVM` takes a `@Nullable` view model and `getChangeNicknameFragmentVM` returns `@Nullable`. The inflater and view arguments are `@NonNull`, and `root` and `component` are `@Nullable`.

The effect is that two ways of getting the same binding advertise different guarantees, and a caller can't tell which to trust. I'd rather this class make no claims on its methods than make partial ones.

I'm stripping the annotations from every public method signature: the setter, the getter, all four `inflate` overloads and both `bind` overloads. That leaves `androidx.annotation.Nullable` unused, so its import goes. `NonNull` stays imported because the public view fields are still declared `@NonNull`. Those fields are assigned in the constructor and are not part of the mismatch.

The alternative the code itself suggests is to go the other way and add `@NonNull` to both `bind` methods. That is what the offduty-list, offduty-setting and person-info bindings do. I'm not doing that here because it would harden a promise for Kotlin callers rather than make the contract plain. Those sibling bindings keep their annotations, so this class will differ from them. That is deliberate for this class, and I won't touch theirs.

The method bodies stay as they are. Each deprecated `inflate` still delegates to `inflateInternal` with the same layout id. `bind` still casts the result of `bind(component, view, R.layout.setting_change_nickname)`, and the deprecated overloads stay deprecated. Passing null for `root` or `component` behaves as before. Only the declared contract changes, not the runtime behaviour.

Any Kotlin call sites will now see platform types. Code that relied on the non-null `inflate` result still compiles. Code that treated the view-model getter as nullable may get lint warnings about redundant safe calls. Callers of `bind` probably need a look for both reasons.

I'm also rewriting the class comment. It should say the layout holds an edit text bound both ways to the view model's name, a clear button, a hint line and the save button. The field list in the class should confirm that wording before it goes in.

A test should inflate the layout through each static entry point and check that:
- a binding comes back;
- the view fields are non-null;
- setting the view model makes `getChangeNicknameFragmentVM` return the same instance;
- setting null makes it return null.